The naming in HomeFragment misleads readers. The field bound to R.id.img_top is a Banner carousel, yet it is called imageView, as if it held one static image. initRecycleView has nothing to do with a RecyclerView: it fetches the app list from the portal API. The helper savaApp is a misspelling of "save". Anyone reading or extending the home screen has to work out what these names really mean. I would like names that match what each piece does, with no change to behaviour, so the fragment is easier to maintain.

HomeFragment binds a Banner from R.id.img_top into a field named imageView. In init it sets that view's height to 0.4 of the window width. initTop gives it a GlideImageLoader, three drawables, a 5000 ms delay, and then calls start. onResume makes it focusable and requests focus. The method initRecycleView issues an OkHttp GET against the app endpoint, parses an AppResponse with Gson, and on success hands the data to savaApp. savaApp checks SharePrefManager.isFirstTime and repopulates gridList. None of these names describes what the code does. A Banner is not an ImageView, the fetch feeds a grid rather than a RecyclerView, and "sava" is a typo.

The fix is a pure rename. imageView becomes banner, initRecycleView becomes initAppList, and savaApp becomes saveApp. Every call site inside the fragment follows: the layout-param resize, the initTop setup chain, the three focus calls in onResume, the call in init, and the call inside onResponse. I am not touching the layout ID img_top. Renaming it would reach into XML and other resources for little gain, and the field name alone makes clear that it holds a banner. I considered a more descriptive name such as fetchAppList for the network method. initAppList fits the existing initTop, initGridView and initGridViewDao pattern in init, so I prefer it.

The field is injected with ButterKnife's @Bind, so the generated HomeFragment$$ViewBinder refers to the field by name. Its bind code must assign target.banner and use "field 'banner'" in the required-view message. Its unbind code must null target.banner. If that class is regenerated by the annotation processor, a clean build handles it. If it sits checked in, it has to be edited to match, or compilation breaks. Both methods are private, so no other class should call them. I still want to search the project for any reflective or string-based reference to imageView, initRecycleView or savaApp before I finish.

There is no new behaviour to test. The main check is that the project compiles and the binder resolves R.id.img_top into banner without a missing-view error. At runtime the home screen should still show the carousel at a height of 0.4 of the screen width, cycling the three images. The first-launch path should still fill the grid from the fetched app list.